The personal-center fragment opens the login screen from about eight click handlers, and each one passes the bare number 1011 as the request code. onActivityResult then compares against the same literal to decide whether to refresh the header. Nothing ties these copies together. A typo in one handler, or another screen picking the same number, would quietly break the refresh after login. Other screens in the app have the same habit with their city-picker and search codes. I want every login launch and its result check here to use one shared, named request code.

Right now Frg_Personal starts Aty_Login through startActivityForResult with 1011 from the auth entry, the login button, the role-dependent entry, and the asset, extend-center, info, collection and release entries. Nearly all of them sit behind the same PreferenceManager.getGlCurrentUserIslogin() check. onActivityResult calls initView() only when resultCode is Activity.RESULT_OK and requestCode is 1011. A cancelled login leaves the header alone until the next onStart, as the comment there says. The behaviour works. The trouble is that the number is the only link between the launch sites and the handler, and there are nine copies of it.

The underlying need is to stop treating request codes as loose literals. In the same pass, the home fragments' 1004 for city selection and the list activities' 1204 for search are being routed through the shared Constants class in com.solvalia.app.constant and com.tordaVia.app.constant. Login belongs with them. It is probably the most widely repeated code, and any launcher of Aty_Login elsewhere should agree on a single value.

I could add a private static final int inside Frg_Personal. That would remove the duplication within this file but leave the value invisible to every other screen. The point of a central Constants class is that collisions between codes become visible in one place, so I'm putting a LOGIN entry there and importing it. I'm not reworking the repeated isLogin-then-launch blocks into a helper. That is a separate cleanup, and keeping this change to a pure rename keeps the review trivial.

Edge cases concern the value, not the wiring. Whatever number LOGIN holds must fit in the lower 16 bits, because this call goes through a fragment's startActivityForResult, and the support library rejects larger request codes there. It also has to differ from every other code that this fragment's host activity might route back, such as SELECT_CITY from the home fragment if both live in the same activity. Keeping 1011 is the least risky choice, since Aty_Login and any other caller see no change. That needs confirming when I write the Constants entry. The comment in onActivityResult still names 1011, so it stays accurate only if the constant keeps that value.

Besides the Constants entry and the import here, I still need to check anything else that starts Aty_Login for a result or inspects its request code, so those sites move to the same name. Aty_Login itself needs a look too, to confirm it still calls setResult(RESULT_OK) on success, because the refresh depends on it. The other files in this sweep follow the same pattern with SEARCH_REQUEST_CODE and SELECT_CITY, each needing its own import.

A test should pin down two things. When the user is logged out, tapping any of the guarded entries launches Aty_Login with Constants.LOGIN as the request code. When the user is logged in, the same taps open the target activity directly. On the result side, delivering RESULT_OK with Constants.LOGIN triggers initView(). RESULT_CANCELED with that code, or RESULT_OK with an unrelated code, does not. A small check that the login, city and search codes are all distinct would catch a future collision.